Reorganizing the iPod artwork always uses one layout, with no way to store it the way iTunes does, with one image per album. Users who move between this tool and iTunes need an iTunes-compatible option so artwork stays consistent. The normal menu action should keep working as it does today.

Right now actionPerformed just calls reorganizeArtwork(), and that calls iPodManager.reorganizeArtworkFiles() once the progress window is visible. No mode information reaches the manager, so it can only reorganize one way. I want a public entry point taking a boolean for iTunes-compatible mode, so other code can request the one-image-per-album layout. I also want actionPerformed to pass false, keeping the menu behaviour as it is now.

The existing no-arg reorganizeArtwork() probably does its work through a progress window and possibly another thread. Threading a parameter through all of that would mean touching several signatures. Instead I keep the flag in an instance field on the singleton and read it where reorganizeArtworkFiles is called. Since it is a singleton, the field must be set on every call, not only when true, so a stale true cannot linger. Calling reorganizeArtworkFiles(boolean) means the manager's signature changes too, and every other caller of it needs checking. A test should confirm that the menu action passes false and the new entry point passes the flag it is given.